Several factory and helper methods in the record-writing code assign a freshly built object to a local variable and then return that variable on the very next line. This happens in the daily writer factory methods, in the section-based properties loader, and in the simple storage's file-path builder. The locals add noise and trip static-analysis "immediately returned" warnings. The methods should read more directly, with behaviour, signatures and thrown exceptions left exactly as they are.

In RecordFactory, each of the three newDailyRecordWriter overloads builds a DailyRecordStorage and then constructs a DailyRecordWriter into a local named writer, which is returned at once. The section-based loadProperties does the same with prop from confReader.readSectionProperties(sectionName). In SimpleRecordStorage, the path builder creates a File from the StringBuilder into destFile and returns it. None of these locals is read again, logged or changed, so they exist only as a name. The cleanup is to return the expression directly in each spot. The local storage and prop variables are different. They are used more than once or make the construction easier to read, so I keep them.

The constructors and the config reader are called in the same order with the same arguments. Exceptions such as NotFoundException and IOException still come out unchanged. The declared return types stay as they are: RecordWriter for the factories, Properties and File for the helpers. No caller has to change. The other overloads and the single-thread writer factory probably have the same pattern and are worth a glance, but I am only touching these. For tests, existing coverage should be enough. If any exists, it should confirm that each factory overload still returns a DailyRecordWriter backed by the configured directory, file and date pattern. It should also confirm that the simple storage still produces a path ending in the timestamped name plus extension.